The in-app link browser misbehaves in three ways. Tapping a link to an external file type (such as a download) crashes the app when no installed app can open it. Even when an app does open it, the web view goes on to handle the link as well. The "Alipay not installed" prompt uses unclear builder calls instead of the standard AlertDialog methods for message, buttons and showing. Finally, a page that fails to load but still reports progress is displayed as if it loaded fine instead of showing the error view. Users should get no crash, a clean hand-off, a working install prompt and an honest error state.

In the URL-override handler, when the url is non-empty and `UrlUtil.isExternalFileType` matches its suffix, the code builds an ACTION_VIEW intent and calls `startActivity` bare. If nothing resolves it, `ActivityNotFoundException` propagates and kills the activity. Execution then falls through to the later branches, so the same url may also get loaded in the web view. I'll wrap the call to catch `ActivityNotFoundException` specifically, matching the exception this call raises, and log it. I'll then return true unconditionally so the web view never tries to render a file it can't display. A silent failure is acceptable for now. A toast might be nicer, but that's beyond this fix.

The Alipay fallback chains `.b(...)`, `.a(...)`, `.b(...)`, `.c()` on `AlertDialog.Builder`. The names are unclear and don't read as the standard API. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same Chinese strings and the install click handler.

For the error view, `showError(false)` currently fires whenever `pageLoaded` is true, even if `loadError` was set. I'll require `pageLoaded && !loadError`. Where `loadError` gets set and reset between loads still needs a look, since a stale flag would leave a later good load stuck on the error view.

Tests should cover three things. First, an unhandled file link shouldn't crash and should return true. Second, the dialog should show both buttons. Third, a failed load should show the error view even after progress completes.